Our API layer has two request helpers on ApiManager, load and load2, and callers are split between them for no clear reason. We want one helper for every screen and module, so that request handling is consistent and easier to maintain.

Right now TitleFragment fetches text templates through ApiManager.load2, passing getTextTemplate(0) bound to FragmentEvent.DESTROY and an OnResponse<List<TextTemplateBean>>, and adds the result to disposables. The same pattern shows up in IDCardFragment, ImageFragment, MusicFragment, VoiceFragment, the video fragments, RecorderFragment, UpgradeModule and GraphicEditorView. Having two near-identical entry points invites drift, so I'm moving every call site to ApiManager.load instead of keeping both or making load2 forward.

The call sites already pass an Observable plus an OnResponse. Several also hand the return value to disposables.add, so load must accept these arguments and return a Disposable. That still needs checking against its signature, and whether load2 gets deleted depends on no remaining users. The risk is behavioural. If load treats error codes, loading state or threading differently, callbacks like error(Rsp) that hide the loading view could fire differently. A test should confirm that success and error still reach OnResponse as before, and that clearing disposables or destroying the fragment still cancels the request.